The upload screen for a doctor's certificates and portfolio images no longer fits the rest of the app. It calls the file picker, the bitmap loader and the orientation value through short, unclear names that say nothing about what each call does. It also still uses old names for the shared certificate and portfolio lists, the PNG byte helper and the session manager, which the screens around it have moved away from. Bring this screen in line with those names and use the picker's readable API, with every option, request code and limit working exactly as it does now.

This activity opens the picker in three places: the photo picker for a portfolio image (request 153), the photo picker for a certificate image (150), and the document picker for a certificate PDF (151). Each one is a chain of one-letter calls such as g(), l(1), a(sdkVersion), j(theme) and k(title), ending in i(...) or h(...), and the two photo chains take r5.h_2.UNSPECIFIED as the orientation. Picked images are turned into bitmaps with r5.c_2.a(this, uri). None of these names says what it does, so checking what the picker is asked to do means guessing at each letter.

There are two needs. First, the neighbouring screens are moving to clearer names. DoctorDetailSignup and EditProfile now use AddHospital.toPngBytes, SessionManager from util, imageutil.BitmapUtil.fromUri and droidninja.filepicker.utils.Orientation. The DoctorEditProfile lists go by certificationList and portfolioImageList, though I still need a look there to confirm that every other caller has moved. Second, this activity uses all of these members heavily: the add, remove and count paths in the upload callbacks, onDoneClick, onBackPressed and the back-icon handler. Until I rename every use, it falls out of step with the code around it.

I could route the photo pickers through the new imagepicker.ImagePicker wrapper. But it has no camera placeholder, folder view or select-all options, it cannot pick documents, and it takes its own Orientation type. Switching to it would quietly drop options this screen sets today. So I call droidninja.filepicker.FilePickerBuilder directly and map each option one to one: max count 1, camera placeholder from sdkVersion, the FilePickerTheme style, the select_photo_text title, video off, images on, camera off, GIFs off, folder view off, select-all off, orientation UNSPECIFIED, then pickPhoto with the same request code. The document chain keeps max count 1, the placeholder, doc support, the select_doc_text title, select-all on and the theme, then pickFile with 151. The fallback ACTION_GET_CONTENT chooser for PDFs should also take its title from select_doc_text.

Behaviour has to stay exactly as it is. The certificate limit check still fires when certificationList.size() equals 5. onDoneClick still returns the list size as the "count" extra, with type "portfolio" or "certify". The back handlers still remove every entry whose "type" is "add", and they step the index back after each removal so the next item is not skipped. I must not touch that decrement while renaming the list. The multipart upload keeps naming its part "file" with a millisecond timestamp plus ".png", and only its byte helper changes to toPngBytes. onActivityResult still sends bitmaps to uploadBitmap with "doctor_certificate" or "portfolio".

The SessionManager import moves from app.util to util. Any use of it in this file must match the renamed methods. EditProfile now calls getToken, so I need to check whether this activity uses the old token getter anywhere outside these hunks. The same goes for any other rename made in nearby files.

For tests, I want to pin down that each picker launch uses the right request code (150, 151, 153) and the intended options, especially image-only and a max count of 1. A sixth certificate should be refused with the certificate_limit_reached toast. Done should report the correct count and type for each list. Backing out should remove only the entries added in this session, including when several of them sit next to each other.